On the mine tab, the upload panel looks wrong when an upload is retried. The success message can stay on screen next to "uploading", and the progress bar stays visible even once progress reaches the total. The mine tab's web content also fails to load bundled asset files. The panel should show only the uploading state, and the web content should resolve its assets.

In the uploading branch of the panel update, the code sets uploadPb's progress and hides the bar when progress equals totalSize. A few lines later it unconditionally sets uploadPb back to VISIBLE, so that completion check has no effect. The branch also hides uploadRetryLayout but never touches uploadSuccessTv, so a success label from an earlier upload survives a retry. I'll make uploadPb visible before the completion check, so the check gets the last word, and hide uploadSuccessTv alongside the retry layout. A test should click retry and assert that the info text reads "正在上传…" and that the retry layout and upload_success_tv are both GONE.

The web view has a related fault. On first load, mDataString goes through loadData, which has no base URL, so relative references to bundled files can't resolve. setData does pass a base URL, but "file:///assets/" is not where Android serves assets from. Both paths should use loadDataWithBaseURL with "file:///android_asset/", so the first load and a later setData render the same HTML the same way.